When the large-scale webinar screen is recreated, for example on rotation, a second video player fragment gets stacked into the player container next to the one restored from saved state, so two players run. The old screen's "finish_activity" receiver also stays registered. After recreation there should be exactly one player and one receiver.

Right now onCreate always builds a fresh fragment through WebinarFragmentFactory.create() and adds it to lsWebinarPlayer. On a recreation the fragment manager has already restored the earlier player into that container, so the screen ends up with two VideoPlayerFragments. I could guard on savedBundle being null, but that would leave webinarFragment unset after a restore, and the rest of the activity probably relies on it. So I'll look up the fragment in lsWebinarPlayer with findFragmentById, cast it safely to VideoPlayerFragment, and only create and add one when that lookup finds nothing.

The second leak is finishReceiver. It is presumably registered in onCreate, but onDestroy only disconnects stompClient and never unregisters it. Each recreation therefore leaves one more receiver behind. I'll unregister it in onDestroy. It's worth checking that registration happens on every onCreate path, since otherwise the unregister call would throw. The test should recreate the activity, then assert there is one VideoPlayerFragment and one registered receiver whose filter has the "finish_activity" action.